The view-binding classes for our activities are cluttered with redundant casts. The root is already a ConstraintLayout, yet it gets cast to ConstraintLayout again when passed to the constructor and when returned from getRoot(). This is noise that hides intent. Clean it up in ActivityCylaZoBinding and the sibling bindings, with no change in behaviour.

In ActivityCylaZoBinding's bind path, the root view is cast once into the local `rootLayout`, typed as ConstraintLayout. That local is then cast to ConstraintLayout a second time when it is passed to the constructor. getRoot() is declared to return ConstraintLayout, but it still casts `this.rootView` before returning it. `rootView` is probably already declared as ConstraintLayout, which is why the cast is there for no reason. I should confirm that field type, because if it were declared as View, dropping the cast would not compile. The one cast that matters is `(ConstraintLayout)view`. It can throw ClassCastException if the layout root is something else. I am leaving it as is.

The same pattern appears in ActivityStartBinding and ActivityNoInternetBinding, which have both spots. ActivityMainBinding, ActivityLoginBinding and ActivityRegistrationBinding have it in getRoot(). I will clean them all up together so they stay consistent. A test only needs to confirm that getRoot() still returns the same inflated ConstraintLayout instance.